The click handlers in our data-binding classes store a null check of the view model in a throwaway boolean such as viewModelNotNull and then test that boolean. This is noise that makes the handlers harder to read. Each handler should test the view model directly. Behaviour must not change.

In the click dispatch of ActivitySignUpBindingImpl, each of the three cases does the same thing. Case 2 is wired to actionButton, case 3 to alreadyUserLayout and case 1 to mCreateAccountLayout. Each case reads this.viewModel into a final local signUpViewModel, computes viewModelNotNull from it and, only if that is true, calls onSignUpClicked, onCloseRequested or openCountryPicker. The boolean is used exactly once, right after it is set, so it adds nothing. I'll put the comparison straight into the if. The value goes into a local first, so the field is still read only once and checked and called on the same reference. That keeps the behaviour identical, including the silent skip when the view model is null.

The same pattern appears in ConsultationFeesBinding, PreferenceItemBinding2 and NoReviewsBinding, and probably in other binding classes too. I'll apply the same rewrite there so the handlers stay consistent. A test should check that each click id calls the right view model method when a view model is set, and that nothing throws when it is null.